Loader results in the app use bare integers for their status: 0 means success and 1 means failure. Each fragment and activity hard-codes these numbers and needs a comment to explain them, which is error-prone. The status values should be readable, shared names, and every producer and consumer should use them.

Right now ProgrammeFragment builds a LoaderPayload with 0 and the filter arrays when loading succeeds, and with 1 when any exception is caught. onLoadFinished shows the filter button only when payload.status == 0. The same 0/1 convention repeats in LoginActivity, AppDataLoader, SupportProgressDialogFragment, ParticipantsFragment, SpotlightFragment, AttendeesListFragment and the recommended-list fragments. It depends on comments like "Status 0 carries the choice bundle". I'll put STATUS_OK and STATUS_ERROR constants on LoaderPayload itself. That keeps them next to the status field and avoids a separate enum, which would force a change to the constructor signature and to every comparison on the field.

The constants have to keep the values 0 and 1, so nothing changes in behaviour. Any call site I miss still compiles and still works. I'll also need to look for other LoaderPayload uses in files I haven't touched yet. The existing "Status 0/1" comments can stay because they remain accurate. A small test should pin STATUS_OK to 0 and STATUS_ERROR to 1. It should also check that a payload built with STATUS_ERROR makes onLoadFinished leave the filter button hidden.